This dialog no longer compiles. The driver base classes it imports, BackendBase and DriverPackage, now live in a backend package rather than the old driver package. The app is also moving from the old support library to AndroidX. The dialog should build again against the current package layout and fragment library, with no change to what it shows or does.

The dialog imports DialogFragment from android.support.v4.app, and it imports BackendBase and DriverPackage from com.torrofen.printservice.core.driver. Those two classes now sit under com.torrofen.printservice.core.backend. The project is also moving to AndroidX, so the support-library DialogFragment should become androidx.fragment.app.DialogFragment. Both are plain import fixes. The class names are the same, so the body of the dialog probably needs no edits. That holds only if the moved classes keep the methods it already calls. The pack classes have gained things like getSize, isRequired and an install-status check on DriverManager, but I don't need them for this fix.

I could instead leave a shim in the old driver package. Updating the imports is cleaner and matches the move. Once the fragment comes from AndroidX, whatever opens the dialog must pass an AndroidX FragmentManager, so those callers still need a check. The test is that the module compiles and the dialog still opens and behaves as before.